The order-list binders still refer to Kotlin runtime types by short, unclear names such as g0.w, g0.d0.c.l, g0.d0.c.n and g0.d0.b.l. That makes the code hard to read and follow. They should use the standard Kotlin runtime names, and their behaviour should not change.

LoadingBinder is a one-argument lambda that binds nothing. Its invoke casts the receiver to u0.j.a.f.a, null-checks it through l.e with the label "$receiver", and returns w.a. Those names stand for the Kotlin lambda base class, the one-argument function interface, the intrinsics helper and the Unit singleton. So I am switching the class to extend Lambda and implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and it returns Unit.INSTANCE. The behaviour stays identical, and the cast to u0.j.a.f.a stays as it is.

I could add an alias layer and keep the short names. I am not doing that, because the sibling binders (StatusItemBinder, StatusBinder, OrderItemBinder, OrderBinder) and the listeners are being moved to the same kotlin.* names at the same time. The whole set has to switch together, or the Function1 types that pass between them will not match.

A test should check that invoke returns Unit.INSTANCE and throws on a null receiver.